When the fuel-saving row on a Des Moines route's summary opens the cheapest-fuel view, the test checks the saving, the cheapest station and its price. It does not check that the fuel sheet fully covers the controls beneath it. A see-through sheet would leave the map controls showing through and make the overlay hard to read. The test should require an opaque fuel sheet and describe that in its summary.

The test class comment already says the route summary's sheet hides the screen under it, so that case is probably asserted earlier in the test. After the fuel-saving row is tapped, the test waits until the texts in `R.id.summary_sheet` contain the saving amount, "Prairie Truck Plaza", "$3.899" and the excluded-stops string. It then looks for the cheapest station's row and its badge. Nothing checks the sheet's appearance once it shows fuel. The content changes when the fuel view opens, and I want to confirm the sheet still covers what sits behind it. The next likely target is the controls, not only the general screen.

Right after the wait I add an assertTrue. It requires that `summary_sheet`'s background opacity equals `PixelFormat.OPAQUE`. The check uses requireViewById, so a missing sheet fails loudly. It uses a safe call on the background, so a null background compares unequal and fails the assertion rather than throwing. The message says the fuel sheet hides the controls under it. Checking the drawable's opacity is a real property of how it renders and is simpler than inspecting overlap. Translucent or transparent backgrounds both fail. I also extend the class comment so the fuel-view clause mentions the opaque sheet. The test probably already imports View and PixelFormat for the earlier check, but I still need to look.